The composable callback classes are typed against Q4.e_2 and Q4.c_2, whose meaning is unclear, and call methods named i and b. Readers can't tell they are ordinary two- and one-argument functions. They should use the standard Kotlin function interfaces, so the code reads and interoperates plainly.

PlayerControlsContent implements Q4.e_2 and overrides i(Object, Object). It casts the first argument to the composer p_2, unboxes the Integer, sets the low bit of $$changed1 through R.d_2.W, and calls back with $duration and $content. $content is a Q4.c_2. These interfaces are just generic two- and one-argument callables, so I am retyping the class as kotlin.jvm.functions.Function2, renaming i to invoke, and typing $content and the constructor parameter as Function1. The body's logic stays as it is.

This cannot be done in one file. Every caller that does .i(...) on these objects, or passes them where Q4.e_2 is expected, must switch at the same moment. That covers PlayerOverlayContent, ContentSwitcher, TextFieldContent, the lambdas in PlayerScreen, and coroutine tasks like PeriodicCallbackTask, where block.b becomes invoke. The target functions such as b_2.f probably need their parameter types updated as well, and I still need to check them. A test should confirm that invoking the object still recomposes with $$changed1 | 1 and leaves $$changed untouched.